When a drawer item is selected in NavigationDrawer, the handling of the chosen page (show it, reset the drawer icon, send TV or radio back to its top level) is tangled into the loop that hides the other pages, behind a check that duplicates the add-or-reuse decision above it. This makes the selection logic hard to follow and easy to break. I want it restructured so each step is plainly separate, with no change in behaviour: a new page is added, an existing one is shown and reset, all other present pages are hidden.

Right now, after the transaction either adds the page or not, a loop over fragments does two jobs. For the selected index it skips when fragment is null or not added, which is when the page was presumably just added; otherwise it calls ft.show(page), sets the toolbar navigation icon to ic_drawer_mmc, and for ids 1 and 2 looks up the TvFragment or RadioFragment by fragmentTag and calls goOnUpperLevel(). For every other index it hides fragments[i] only when getFragmentManager() finds its tag. The skip condition repeats the decision made just before, so the reader has to line the two up to see that "just added" and "shown here" cannot both happen.

I move the show, icon and goOnUpperLevel work into an else on the add branch, so it runs exactly when the page was not just added, and shrink the loop to one condition: hide when i differs from fragmentId and the tag is present. I need to check that the condition on the add branch is really the same test as the old skip; it probably is, since both use fragment being null or not added, and if so the two layouts match. I keep the tag lookup through getFragmentManager() in the loop as it is, even though fragmentManager is used elsewhere, to avoid any behaviour change.

Edge cases stay: a freshly added page is not shown again or reset, and the icon is set only on reuse, as before. A test should confirm that reselecting TV or radio calls goOnUpperLevel, a first selection does not, and only present non-selected slots are hidden.